The news fragment calls base-fragment and adapter hooks by names that no longer match the shared fragment base and DelegateAdapter API. It needs to follow the same naming the other fragments use so the project compiles and the news list renders its title and news sections again.

NewsFragment overrides inflateBinding and initArgs from SupportFragment, and it registers titleAdapter and newsAdapter through delegateAdapter.h. The base fragment API now uses createViewBinding and initArguments, and the sibling fragments (MyOrderFragment, MyProfileFragment, MyOrderFeedFragment, MyAddressFragment) are moving to those names. Once that happens, the old @Override methods here stop matching anything and the build fails. The same goes for the cryptic h call, which MyOrderFeedFragment replaces with addAdapter. The right approach is to rename the overrides and the call, not to keep adapter shims under the old names, because every caller is being moved together. Behaviour stays the same: inflation still uses FragmentNewsBinding.inflate with attachToParent false, initArguments still only calls super, and adapter order stays title first, then news.

Other fragments that extend SupportFragment and use the older names still need checking. A compile of the module is the real test. A simple UI check that the title section appears above the news items would pin down the adapter order.